The get-ready screen does not work when it runs inside ZoomSessionActivity. The instructions panel never appears, and the screen's callbacks, such as the timeout, the action tap and the hand-off, do not reach the session activity. After the countdown, the "I'm ready" button gets its text colour from an unrelated setting instead of the configured button text colour.

The screen should run end to end under the session activity. The instructions should show when the animated overlay is off. Dismissals should reach the activity, and the button should use the configured, theme-resolved text colour. This is the path users go through before every capture.

Right now ZoomFragment sets itself up through names that do not describe what they do. The background view uses bh.e, bh.c and g(). The activity is cast to ErrorHost. The follow-up step after the hand-off goes through runDelayed. In onCreate the fragment calls ZoomInstructionsFragment.configure("", "", GENERIC) and throws the result away, so this.instructions is never set from there. ZoomFragment always creates a ZoomOverlayFragment, even when x.P() is empty or animation is off. It then adds either the overlay or, with autoFocus, this.instructions, which was never set by that call. It later swaps in this.instructions by replace, so the instructions panel cannot show up reliably.

The root causes are separate. First, the fragment lives in ZoomSessionActivity, so casting getActivity() to ErrorHost is the wrong type for every dismiss path: the 60000 ms timeout, the hand-off step and onActionClick. I will cast to ZoomSessionActivity and call onDismiss on it. Second, configure returns the fragment, and that value has to be assigned to this.instructions. Third, setTextColor currently receives imageSettings.titleTypeface, which is a typeface setting and not a colour. The field to use is imageSettings.buttonTextColor. I will pass it through ThemeUtils.resolveColor with the activity, because the configured value may be a resource reference rather than a raw int, much as the background in ZoomDialogFragment can be either a drawable resource or a colour.

Since backgroundView is now typed as AnimatedOverlayView, the background steps need names that match that type. The fade becomes DrawableFadeTask with the same view, opacity and 0 arguments. The reset becomes ColorTransitionTask. The slide after the instructions replace becomes slideIn(). Both tasks still go through postDelayed(..., 0), so they run after the current call returns, as the comment says.

I am choosing to build the overlay only when it will be shown: when x.P() is non-empty and config.animate is on, and null otherwise. The branch then tests overlay != null instead of repeating the condition. I could keep creating the overlay every time and leave the condition as it is. The problem is that the rest of the fragment, such as the stage logic and the hand-off, would then see a non-null overlay that was never attached. A null overlay makes "not shown" something the code can check directly. For the delayed hand-off step, I will post straight to a main-looper Handler with the same 900 ms delay instead of calling runDelayed. That keeps it on the UI thread, where it touches actionButton and backButton, and makes clear where it runs.

There are some edge cases. The fragment can be detached before the 900 ms step or the timeout fires. getActivity() then returns null, and the existing null checks skip the dismiss, which has to stay that way. onActionClick dismisses before the timers are cleared, and the pending timeout is removed right after, so the dismiss happens once. The zoomTimeout flag is re-read when the timeout fires, so the value reported is the argument's value at that moment. If neither the overlay nor autoFocus applies, nothing is added at onCreate, and the instructions come in later through the replace. That path now has a real fragment to add.

For tests, a Robolectric session test should start ZoomSessionActivity and idle the main looper. With x.P() empty or animation off and autoFocus on, the container should hold the instructions fragment, and the overlay field should be null. After the hand-off and 900 ms, both buttons should be enabled, and the action button should show the resolved buttonTextColor and the "I'm ready" text. Letting 60000 ms pass should end the session through onDismiss with the timeout flag. A tap on the action button should produce exactly one result.